Saving an edited look should work on the looks screen the way it used to. The screen is now driven by LooksViewModel, and its repository is a LooksSession. The save-image coroutine, however, still expects the old look selector presenter and the old repository type. As a result the save path no longer lines up with the object the screen actually hands it.

After a save, these things should happen on the view model: the user's looks list shows the updated look, the selection follows it, and the session is told about the look. The "save finished" state must also be cleared whether the save succeeds or fails.

Today ImageSaveCoroutine takes a LookSelectorPresenter in its constructor. It keeps it in an untyped controller field and casts it back at every use. Its suspending body has a few branches. If there is no header bitmap, it asks the EditSession for a pristine bitmap with EditState.EMPTY, using the controller's host as the Context. It then hands the host and the look to LookStorage.instance to store. When a result comes back, it copies userLooks and replaces only the first look whose id matches. It never adds a missing one. It sets the copy so observers get a new list object. It updates selectedLook when the ids match. If lookRepository is non-null, it passes the look's id on. Every path ends in onSaveFinished: the success path calls it after the update, and each catch calls it before rethrowing. The factory method builds a fresh coroutine with variant 1 from the same casted pieces.

The problem is the type the coroutine is tied to. The screen's state now lives in LooksViewModel, and its repository field is typed LooksSession. Every cast to LookSelectorPresenter here would fail against the object callers now pass in. Worse, the casts in the catch blocks would throw a ClassCastException of their own, hiding the real save error and never clearing the finished state.

The controller is already held as an Object and cast at each use. So the smallest correct fix is to change the constructor parameter, the casts, and the local repository type to LooksViewModel and LooksSession. I could add a shared interface that both the old presenter and the view model implement. I could also keep a thin presenter wrapping the view model. Either way adds indirection for a type that is going away, and the coroutine only needs a handful of fields plus onSaveFinished. The control flow, the list-copy semantics and the ordering of onSaveFinished stay exactly as they are.

Several edge cases must keep behaving the same. A null lookRepository still skips the repository step. With no current selection, the compared id falls back to name, which the comment says is null. So selection only changes if the saved look's id is also null. A saved look with no matching id leaves userLooks untouched rather than appending. onSaveFinished must be reached exactly once on each path, including when storage or the pristine-bitmap fetch throws.

This coroutine reads fields directly, so the Kotlin class must expose them as plain fields. Marking lookRepository and selectedLook with @JvmField covers those. I still need to confirm that host and userLooks are reachable the same way on LooksViewModel, and that onSaveFinished is public there. The same retyping is needed in BackgroundTaskLambda, in ActionConsumer's cases that touch isDirty, isVisible, lookList, selectedId and isApplying, and in SuspendWorker's repository locals. Whatever still constructs this coroutine probably also needs checking so it passes the view model.

A test should pin down the following:
- A save replaces the matching look in userLooks with a new list instance.
- Saving a look with no matching id leaves the list unchanged.
- selectedLook moves to the saved look only when the ids match.
- The session receives the id when present and nothing happens when it is null.
- onSaveFinished runs once on success and once when storage throws, with the original exception propagating.